When Made For You mixes are freshly built rather than read from the cache, hidden mixes still appear. Cached and fallback results already drop them. Fresh results should be filtered the same way, so a mix the user has hidden does not come back after a rebuild.

The repository has three return paths. The stale fallback, taken when `fresh` is empty, passes the old cached mixes through `withoutHidden`. The cached path probably filters the same way. The fresh path writes `CachedMixes(key, fresh)` to disk and then returns `fresh` as it is. So right after a rebuild, for example when the key changes, hidden mixes reach the UI, and they only vanish on a later call that reads the cache. That inconsistency is the bug.

I apply `withoutHidden` at the return, not before the write. The cache should keep the full set, so unhiding a mix later needs no rebuild, and the read path already filters on the way out. The failed-write case also returns the filtered list, and I'll update the comment to say so. A test should build fresh mixes that include a hidden one and assert it is missing from the result while still present in the written file.